The device session can open the door and read punches, but it cannot set the terminal's clock. Terminals drift or lose time after power loss, which corrupts punch timestamps. Operators need to push a given date and time to the device and then read it back to confirm it.

DeviceSession can already connect, fetch device info into a SyncPayload with date and time strings, and unlock a door. It has no way to write the device clock. That means any drift on the terminal flows straight into attendance records. I plan to add a setDeviceTime call on a connected session. It takes epoch seconds built by a static helper, toEpochSeconds(year, month, day, hour, minute, second). Taking separate fields into the helper avoids making callers deal with time zones. The return value is probably the device's reply code, and the test terminal answers with 2000.

The fake terminal in the test has to store whatever time it receives. It must then report that time back through the existing device-info path. The test should pin down the round trip. Setting 2027-01-02 07:08:09 and then fetching info from a fresh session must give date "2027-01-02" and time "07:08:09". The zero-padding on month, day, hour, minute and second is the part that can easily go wrong.